The account settings screen starts a login-state refresh every time it resumes, but that work runs in a detached scope. It keeps going after the user leaves the screen, and each resume can pile up another untracked refresh. The refresh should be bound to the screen's view and stop when the view is destroyed.

In onResume, AccountSettingFragment currently creates a fresh CoroutineScope(Dispatchers.Default) and launches checkLoginState() in it. Nothing holds or cancels that scope. If the user navigates away mid-refresh or rotates the device, the coroutine outlives the view. Quick resume cycles can also stack several concurrent refreshes. Its result only reaches the UI through the loginState observer calling updateData(), so the coroutine never has to touch views directly. The problem is ownership, not thread correctness.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I'm choosing it over the fragment's own lifecycleScope because the observer and the views it updates belong to the view lifecycle. This moves execution to the main dispatcher. checkLoginState probably suspends for its network or delay work, but I need to confirm it doesn't block the thread. The CoroutineScope and Dispatchers imports go away. A test should check that the refresh is cancelled once the view is destroyed.